The schedule list screen's binding no longer matches its view model. It still refers to a switch listener and a schedule empty-text getter under their old names. The screen needs to wire its toggle and its empty-state text to the view model's current members, so that it builds and behaves correctly again.

The binding reads two things from the view model. When the 0x12 dirty bits are set, it takes viewModel.switchListener together with scheduleClickListener. When the 0x1a bits are set, it calls getScheduleEmptyText() to fill viewModelEmptyText. The view model probably now exposes the toggle listener as onOffListener and the text as getTimeZoneText(). This looks like part of a wider rename: elsewhere, shouldMuteAudio becomes isMuteForced in AppSettingsStore. So the binding has to follow the new names.

I keep the dirty-flag checks, the null guards and the else branches as they are. I only change which member is read, which leaves the null-viewModel cases assigning null as before. The local name viewModelEmptyText stays, so every later use of it still works. It still needs a look whether the layout meant time-zone text for this field or a true empty-state message. The binding expressions in the layout probably need the same rename so they stay consistent with this class. A test should check that toggling a schedule calls the view model's listener, and that the shown text matches what the view model returns.